Several screens write numeric constants as casts, like `(float) 0.4` for the dimmed login button or `(long) 1` for paging values. This reads as if a narrowing conversion were happening. Replace these with plain typed literals so the code is easier to read and behaves exactly as before.

In BindPhoneAc, both text watchers dim btn_login by calling setAlpha((float) 0.4) when the enabling condition fails. The cast turns a double literal into a float. It works, but it is noise, and it hints at a conversion where none is meant. A float literal, 0.4f, says the same thing directly. I am not changing the conditions around it, the full-opacity branch, or the enabled-state logic. The comment that alpha and enabled state follow the same condition stays true.

The same pattern shows up in ContinueBingPhoneAc's watchers and setLoginBackground, MicoCourseSearchAc's currPage and pageNum, and DetailPingjiaLiveFragment's setTextPaint calls. I am converting those to 1f, 0.4f, 1L and 10L too, so the style stays consistent. Behaviour should be identical, because (float) 0.4 and 0.4f round to the same float. There is nothing new for a test to pin down. At most, a check could confirm the dimmed alpha is still 0.4f and the enabled alpha is still 1.